The explore page composable, the one with the search field, sort chips, loading/error/list body, bottom fade and saving scrim, declares its modifiers with types and a materialization helper whose names say nothing. That makes the layout code hard to read and review. It also no longer matches neighbouring screens such as the flag cards, study card and feature-flags content, which are moving to the standard Compose `Modifier` type. I want this page written against the standard Compose modifier API as well, so it reads like ordinary Compose code. What it draws and how it behaves must not change.

Right now `PageListComposable` starts its body by taking a base modifier from `elx.f` into a local of type `elu`. Every modifier chain after that is typed as `elx`: the aligned outer box, the full-width row, the padded search field, the scrollable chip row, the loading and error boxes, the gradient strip and the scrim with its pointer handler. Before each layout node starts, the chain goes through `edn.q(composer, …)` to be materialized. What `elu`, `elx` and `edn.q` stand for is unclear from their names. A reader has to infer that they mean the modifier companion, the modifier interface and modifier materialization.

The sibling files make the same move. They type the base as `Modifier.Companion` and the chains as `Modifier`, and they call `ComposedModifierKt.materializeModifier(composer, …)` in place of their own helper. I'll do the same here: import `androidx.compose.ui.Modifier` and `ComposedModifierKt`, retype every modifier local, and replace each `edn.q` call. I could add a local alias or a thin wrapper around the old helper, which would touch fewer lines. But it would keep an unclear name in the file and diverge from the neighbours, so calling the library directly is cleaner.

The node-emission sequence stays exactly as it is. Each node captures the composite hash, then the local map, then the materialized modifier, then calls `composer.b()` and `composer.E()`, creates or reuses the node, and runs the setters through `edf.c`. I only change the type and the materialize call inside that sequence and leave its order alone. The group keys are also unchanged: -1322443633 for loading, -1322199074 for the error-or-empty branch, -1916398986 for the scrim, and 748879400 for the remembered lambda. The `(iIntValue & 19) != 18` skip check stays too. The scrim's remembered `ClickHandlers.noop` keyed on `ssg.a` keeps its one-time store.

Most of the risk is in type compatibility with the helpers around the retyped locals. `chg.c`, `chg.d`, `chg.e`, `cib.H`, `cib.C`, `bqe.u`, `bqe.t`, `gga.bh`, `ewp.a` and `boxScope.a` all take or return these chains. Each one probably declares its parameter and result as the modifier interface, but I still need to check every signature. If any is narrower than `Modifier`, assigning into a `Modifier` local or passing `Modifier.Companion` fails to compile. The companion in particular has to be accepted wherever `modifier` goes in. `edf.c` receives the materialized modifier alongside `fbu.d`, and I need to confirm its value parameter takes `Modifier`. `ToolbarSections.field` gets `modifierPaddingSymmetric` as an argument and needs the same check.

Outside this file, I need to confirm that the `Modifier` and `ComposedModifierKt` imports resolve in this module, as they do for the sibling files. I also need to confirm that `elx.f` really is the companion, so the new base modifier is equivalent. Other composables still on the old names can follow separately. Nothing outside the file depends on these locals.

For testing, the screen has to compile and render the same in each state. The loading state shows a centered box, and the error or empty state shows its own box. The list state must show the bottom gradient running from transparent to the surface colour. While saving, the scrim must cover the content at 32% alpha and consume touches, so taps on chips or the search field do nothing until `isSaving` clears. A UI test should pin that last point down, along with the chip row still scrolling horizontally and keeping its 8dp spacing.